The task-people screen's "驳回" (rejected) entry has no test coverage. The suite covers the other task-manager jobs, such as reviewing history, pending release and give-up reasons. The rejected-submissions list should get the same check: tapping it opens the right screen, shows rejected workers, and requests the correct task and status.

The test class already drives the task-manager screen through a fake backend. It answers endpoints with canned pages, clicks a view on `manage`, takes the next started activity from `w`, and inspects the request JSON with `w.sent`. The examine-history case checks the "RecID" extra, and the pending-release test covers `/task/getEmployUserList`. Nothing checks the reject button, `R.id.llTaskReject`. A regression there, such as a wrong status code, wrong task id or wrong target screen, would go unnoticed.

I'll add one test that follows the existing pattern. It answers `/task/getExamineTaskList` with a single record whose status is 3, clicks `llTaskReject`, and expects an `ExamineRecordActivity` to open. It then waits for the nickname "小李" to render, which proves the first load happened and the row was bound. It also asserts that the request carries taskId "t-9" and status "3" as strings. I'm assuming the screen sends the status as a string. That should be confirmed against the activity's request code before the test is relied on. No production code needs to change.